The installments pager adapter depends on helper classes with short, unclear names (`lc.Intrinsics`, `zb.j_2`) and single-letter methods. This makes it hard to read and ties it to code nobody can follow. It should use the standard Kotlin runtime equivalents directly, so the list of pages and the null checks are clear. The page order and behaviour must stay the same.

Today `InstallmentsPagerAdapter` builds its page list with `j_2.c(new BaseFragment[]{...})`. That probably turns the array into an `ArrayList`. The constructor guards its argument with `Intrinsics.e`, and `createFragment` checks the fetched page with `Intrinsics.d`. Going by the message strings, `e` is a parameter null check and `d` is an expression null check. I'll use the stdlib names for these: `CollectionsKt.arrayListOf` with the two fragments passed as varargs, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNullExpressionValue`. That keeps the call sites the same and only makes them readable. Keeping `arrayListOf` instead of switching to a plain `List` means the field keeps its `ArrayList` type, so nothing that reads `fragments` has to change.

The page order matters. The comment says position 0 is the regular list and 1 is the on-rateb list, and the tab titles in `InstallmentsTabsFragment` depend on that order. So the arguments must stay `InstallmentsFragment` then `OnRatebInstallmentsFragment`. `InstallmentsTabsFragment` and `InstallmentsAdapter` need the same import swap. I should also check whether anything else still imports `lc` or `zb` before those go. A test should confirm that `createFragment(0)` and `createFragment(1)` return those two types in that order, that the list holds exactly two pages, and that passing a null fragment to the constructor still fails the parameter check.